The binding and popup code in VodSeriesListAdapter5 is hard to read. Local names don't match what they hold: a series is stored in a variable named for movies, and the saved default player sits in a variable named like a field. The popup adapter is written with its fully qualified name, and some of its callback parameters carry numeric suffixes. Please tidy the names and declarations so each one says what it holds. Card binding, card sizing and the popup menu must behave exactly as they do now, so later fixes to this adapter are easier to review.

Right now onBindViewHolder takes a parameter called h and copies it straight into a final local called holder. Inside the SeriesModel branch the cast result is named vodModel, even though it is a series. The episode branch uses series_episode, which clashes with the camelCase used everywhere else in the method. In onCreateViewHolder the view is declared on one line and assigned on the next for no reason. In the popup code, the saved default player for movies or episodes goes into a local called mExternalPackage. That m prefix reads like a member field next to the real field mExternalList. The item binder is built against the fully qualified PopupListAdapter, and its callback parameters are named holder1 and position1. None of this is a bug. Each of these names makes a reader stop and check what the value actually is.

I'll fix this with renames and merged declarations only, so the compiled behaviour stays the same. The holder parameter can be declared final directly, so the alias is no longer needed. It only has to be final because inner listeners capture it, and a final parameter does that just as well. The series cast becomes seriesModel and the episode cast becomes episode. The view in onCreateViewHolder is declared and assigned in one statement. The default-player local becomes defaultPlayer. That matches the name already passed to showList in the sibling adapters, so the naming is consistent across this family of adapters. The binder parameters become popupHolder and popupPosition, which names their role and keeps them from shadowing the outer holder and position.

Swapping the fully qualified PopupListAdapter for the simple name only compiles if the class is in this adapter's package or is imported. I need to check that and add the import if it is missing. I also need to make sure no other class named PopupListAdapter is already imported, because that would make the simple name resolve to the wrong type.

There are edge cases where a rename could quietly change behaviour, so I'll check them. The comparison in the external-player loop must keep the saved string as the receiver of equals. That way an empty preference still filters out no player, and a null package name from the list cannot throw. The scale types stay tied to their branches: FIT_XY for a SeriesModel, CENTER_CROP for an episode. The else branch and the Log.e messages keep their text. The branch that reads getDefaultVodPlayer for a VodModel and getDefaultSeriesPlayer for an episode keeps its order. The new names must not shadow anything already in scope in the anonymous binder, so I'll check for a clash with item, menuItems and model there.

The sibling adapters get the same kind of cleanup. In those, a repeated cast of holder is replaced by the already-cast vodHolder, and misleading locals and parameters are renamed. I'll keep this file's style in line with theirs so the adapters still read alike. I'll leave setCardSize here untouched apart from its call site, which keeps passing MovieSeriesListFragment.spanCount and 50.

Since nothing is meant to change in behaviour, a test should pin down the observable results. A SeriesModel binds its name, category name, stream icon, favourite flag and parental flag, with FIT_XY. An episode binds its title, "Season " followed by its season, and its movie image, with CENTER_CROP. For the popup, with a saved default player, that package is left out of the menu while every other stored package is listed. With an empty default, every stored player appears. The close entry is added after the players in both cases. Running the existing build is also the check that PopupListAdapter still resolves to the right class.